The state helpers in CommonActivity have names that don't match what they do. showLoading shows the no-data view, showEmpty shows the loading spinner, and showError shows the success view. Every list screen calls them correctly only by accident of this mapping, which makes the code misleading and easy to break. The names should say what each helper actually displays.

Right now each CommonActivity helper forwards to a LoaddingLayout method with a different name. showLoading calls showNoData, showEmpty calls showLoading, and showError calls showSuccess. The callers in ActivityCustomAlbum and the other list screens are written around that mapping. onStart on refresh calls showEmpty to get a spinner. An empty result calls showLoading to get the no-data view. A non-empty result calls showError to get the content. I rename the helpers to showNoData, showLoading and showSuccess so they match the layout calls, and I update the javadoc on getLoadingLayout to use the new names. I don't change the bodies.

Every call site has to be updated in the same step. That includes the showFailure overrides, the load-more guard and each callback branch. Because the new showLoading name is taken by what used to be showEmpty, any showLoading call I miss still compiles but shows the wrong state. So I check each remaining showLoading call by hand, along with the other subclasses of CommonActivity. The behaviour should stay exactly the same. A test should check that an empty refresh result still shows no-data, a non-empty one shows success, and refresh start shows the spinner.